The training drill creation view model no longer matches the interface it implements. That interface now declares its missing-mandatory-fields check and its exercise-input conversion under new names. The view model must implement them again so the project builds and drill creation keeps validating and converting as it does today.

Both methods here carry @Override. One collects the missing MandatoryFields. The other delegates to converter.toExerciseInput with Sport.FOOTBALL. The abstraction they implement has been renamed, so findMissingMandatoryFields and convertToExerciseInput no longer override anything, and the build fails on @Override. The same sweep probably touched other overrides too, such as the player detail and game detail fragments. I only rename the two methods to getMissingFields and toExerciseInput2, with the same signatures and bodies.

I could add the old names back as extra methods or bridges. That would leave two ways to call the same behaviour and would drift, so I won't. Why the interface uses the name toExerciseInput2 is unclear, but I have to match it exactly. Any direct callers of the old names on this class still need a look. A test should call both methods through the interface type. It should check that the missing-fields result and the emitted ExerciseInput match what the old methods gave.